The logical screen width is stored in a static called gridOffsetX, even though a field named screenWidth already sits unused beside screenHeight. Because the name says nothing about width, readers of the high-score screen's drawing code and the canvases get misled. We want one clearly named width value that every screen reads, with no separate confusing alias and no visible change in layout.

In Hud.paint the background fill, the horizontal centre of the "Global Score" heading and the score lines, and the centred joy image all depend on BeachSurprise_N60.gridOffsetX. That field is really the logical screen width: GameCanvas2 sets it to 176 next to screenHeight = 208 and uses it the same way. BeachSurprise_N60 also declares screenWidth, which looks unused, so the project has two width fields and only the one with the misleading name gets set. My fix is to keep screenWidth and drop gridOffsetX. I will not rename the field to something else, because screenWidth already pairs naturally with screenHeight.

Every reader has to move over with it. GameCanvas2 has to assign screenWidth and use it in its fills and centred images, including one fill where 176 and 208 are written out directly. The black border fills in GameCanvas that hard-code 208 and 176 should read the statics as well. Once the field declaration is removed, the compiler will point out any other readers I missed. Pixel output should not change, since the value stays 176. A test should check that the heading and score lines are still drawn at x = 118 and the joy image at 88 once GameCanvas2 has set the width.